When Google Play Games is turned off in the settings and a solve does not beat the stored records, the Victory dialog should not show a submit button. The existing test should pin this down, so a dialog offering a pointless score submission gets caught.

The current test, aSlowerSolveKeepsTheRecordsAndShowsVictory, stores best values of 1 step and 3 seconds, opens the game and solves it. It then checks that the dialog title is "Victory" and that both records are unchanged. It never looks at the dialog's buttons. It also leaves the "checkbox_googleplaygamecenter" preference at whatever default it has, so the outcome could depend on that default. I want the test to set that preference to false in the default shared preferences before calling open(). Then it should assert that the positive button of the AlertDialog has visibility View.GONE. Submitting makes no sense without Play Games, so that button should be hidden rather than merely disabled.

The test name should say what it now checks. The title and record assertions stay as they are, because the slower solve still must not overwrite anything. I also drop the unused assertFalse and assertNotEquals imports. No production code changes alongside this. The Game code probably already hides the positive button in this case, but that still needs a look.